The web-app pages (the ticket's trading presets and the chart) never reach the app. Their scripts send through sendToNativeApp, which calls $app.sendJSON, but the app's web views only offer a "nativeBridge" object with postMessage. Also, once the server refuses a presets change, the page stops getting the server's answers to later changes. The pages' messages should reach their subscription through the names the scripts use, and every later change should still be answered, so the screens keep working after an error.

Today RestApiWebAppProcessor sets up the WebView with JavaScript and adds a Bridge under BRIDGE_NAME, "nativeBridge". Bridge.postMessage passes the text to the host's subscription through onWebAppMessage, or logs a warning and returns null when there is no subscription. The chrome client from createWebChromeClient2 is a plain BaseChromeClient. The page scripts use a different contract, sendToNativeApp backed by $app.sendJSON, so nothing they send gets through. I could keep "nativeBridge" and push a small shim script into the page, but the scripts' contract is the one that matters. So I'll rename the interface to "$app", rename the method to sendJSON, and keep the same forwarding and the same no-subscription warning with the new name. For the chrome client I'll use the shared NativeBridgeWebClient, built with this processor as its WebHost. It probably gives the page sendToNativeApp, but I still need to check what it injects and when. The class comment should describe the new names.

The tests that call the bridge by reflection, in the presets and chart tests, must look up "$app" and sendJSON.

The lost answers after a refusal come from WebDrivenSubscription. An error reply probably drops the request's command, so later server messages have nowhere to go. I'll register m_serverCommand as a standing command after sending and unset it in releaseWebApp, so it doesn't outlive the screen. The presets test should send two refused sizes, then 12, and wait until the page's last evaluated JavaScript holds SIZE 12, while checking the screen is done loading and still connected.